The favorites fragment calls RxJava, Timber, the recycler-view merge adapter and its own subjects through short member names such as `rx.c_2`, `.e(...)`, `.j(...)`, `rx.h.b_2.g(0)` and `g.a.a_2.a(...)`. Their meaning is unclear, and they do not match the public API of the libraries the project uses. The code is very hard to read or review and probably will not build cleanly against those libraries. The fragment should use the standard, readable library calls. Its behaviour must stay exactly the same, so that the bookmark list, counts, search filtering and pull-to-refresh work as before.

Today the fragment wires its bookmark list from several streams. It reads the profile updates and the briefcase list, the selected feature group from the parent, the feature list and the search query, and it rebuilds a merged adapter from them. It also keeps a count subject seeded with 0 and a refresh subject for pull-to-refresh. Every call goes through single-letter methods on types like `rx.c_2`, `rx.a_2` and `me.a.a.a.a_2`. Nothing about those names says what the operator is, so I have to work each one out from its arguments and how it is used. The goal is only to write the real name in each place without changing what runs.

Most of the mapping can be read from the call sites. `.e` with a predicate is `filter`. `.a` with a scheduler is `observeOn(AndroidSchedulers.mainThread())`, and a trailing `.d` with a consumer is `subscribe`. `.g` with a lambda that returns an Observable is `flatMap`, and `.b(BookmarkableBriefcase.class)` is `ofType`. `.j` is `map`, `.a(OperatorToObservableSet.instance())` is `lift` and `.t()` is `toList`. `.n` is `switchMap`, `.h()` on the group stream is `distinctUntilChanged`, and `.m()` is `materialize`. On the subjects, `.a(value)` is `onNext`, `a_()` is `onCompleted` and `.d()` is `asObservable`. The factories are `BehaviorSubject.create(0)`, `BehaviorSubject.create()` with no argument, and `PublishSubject.create()`. For logging, the `g.a.a_2.a/b` calls become `Timber.d` and `Timber.e`, and on the merged adapter the two `a` overloads become `addView` and `addAdapter`.

The risky spots are the overloaded letters, where one short name stands for different methods. On the Observable class, `rx.c_2.b` is `just` with one argument, `merge` with two Observables and `empty` with none. `rx.c_2.a` is `from` when given a list, and `combineLatest` when given sources plus a combiner. I keep `combineLatest` for both the Triple blend and the attendee-plus-stage combination, because the fragment expects to rebuild on each change of any source. A `zip` there would drop updates. The `.i()` on the attendee stream is `first`, but `result.i()` on a notification is `isOnNext`; they are different classes. The `.l` handler returns `Observable.empty()`, and the element type is itself an Observable, so the handler is `onErrorReturn`, not `onErrorResumeNext`. On error the feature stream therefore emits one empty inner source. I keep that behaviour as it is. `rx.internal.util.n.b()` passed to `flatMap` is the identity function from `UtilityFunctions`.

In `onBriefcaseSync`, the notification checks map to `isOnNext`, `isOnError` and `getThrowable`. The spinner is still cleared for every notification, including completion. The Javadoc that mentions `result.b()` needs the readable name too. The seeded count, the emission of the count before `setAdapter`, and the personalized-schedule filter that falls back to false all stay the same.

The same kind of calls appear in sibling fragments: notes, the favorites/notes pager and favorites-by-event. They get the same treatment, so that `getFeatureBriefcaseGroup` and the subject types match across the package. I still need to check that `searchObs` on `SearchableFragment` and the `FavoritesHost` interface are declared with `rx.Observable`. Otherwise the typed assignments here will not line up.

A test should pin down the following behaviour. The count observable emits 0 first and then the total for each content update. `onRefresh` triggers exactly one sync per request, and a newer request replaces the previous one. A sync error reaches `Utils.userError` and clears the spinner. A change of group or query rebuilds the list using the latest features and bookmark ids. Personalized schedules are excluded, and hidden briefcases are left out of the id set.